Several list click handlers and a test skip timeline header rows by comparing an article's mengXi field to the bare number 1995. The meaning of that number is unclear to readers, and the check is copied across files. Give the header-row marker one named, shared definition, and have every place that checks for it use that definition.

Right now the onItemClick in ArticlesFragment only records the "main_content_entry" analytics event when the article is non-null and its mengXi is not 1995. BaseResult's handler returns early on the same check before building the ArticleDetail intent. StartExample prints a "-- " time line instead of a title for those rows. Each site hard-codes 1995, and at most a comment explains it. The adapter probably builds these header rows, so it is the natural owner of the value. I'll expose it as ArticleAdapter.MengXi.TIME_LINE and compare against that everywhere, importing ArticleAdapter where it isn't already imported.

The value has to stay exactly 1995 so behaviour doesn't change. The comments should say "timeline header rows" rather than repeat the number. Other places that still use 1995, probably inside the adapter itself, need a check too. A test should confirm that clicking a header row fires no analytics event and opens no detail page, while normal articles still do both.